The open-helper factory in WorkDatabaseCompanionLambda treats the callback passed in through `manager.mainHandler` as an okio `PriorityQueue` and not as an SQLite open-helper callback. A real schema callback should be accepted, so that creating a database runs its `onCreate` and `onUpgrade`.

Right now `create(manager)` reads the name from `wakeLockHandler` as a nullable String. It casts `mainHandler` to `okio.PriorityQueue<Any?>`. That type has nothing to do with an SQLite helper. A caller that supplies a genuine `SupportSQLiteOpenHelper.Callback` would probably hit a class-cast failure at that cast, and whatever gets built from the callback cannot drive schema creation. The fix is to cast to `SupportSQLiteOpenHelper.Callback` and drop the okio import. I'd rather fix the cast than loosen it to Any, because the framework helper expects this callback type. The empty-or-null name check that follows stays as it is.

The test has to change too. Its `schema` object currently subclasses `PriorityQueue<Any?>(1)` with `onCreate`/`onUpgrade` overrides. It should extend `SupportSQLiteOpenHelper.Callback(1)` and import that type. The test should check that opening a named database runs `onCreate`, so that table `t` exists, and that an empty or null name still returns null. Other callers that feed `mainHandler` probably still need a look.